Submitting student attendance can crash the app when a form field's label has no code in brackets before its first ")". A second call can also return the previous form's result. Unlabeled fields should just be left out, and each call should reflect only the data it was given.

In jsonFormater, each field label is split on ")" and the first piece is split on "(". The code between them is then read as myarray_chrctr[1]. When the label has no "(" before its first ")", that second split yields a single element. The index access then throws. The existing comment says this exception is not caught here, so one oddly named field takes the whole screen down. The simplest fix that keeps the rest of the form usable is to check the length of myarray_chrctr and skip the field when it has fewer than two parts. Guessing a key, or aborting the whole parse, would each be worse.

Separately, teacherValue1 is never cleared at the top of the method. The comment says a JSONException leads to teacherValue1 being returned. So a malformed payload can probably hand back whatever an earlier call left there. I reset it to an empty string on entry.

Tests should check three things. A label like "Ram (12)" still produces key "12". A label without brackets is dropped without an exception. Calling with malformed JSON after a valid call returns an empty result, not the earlier result.